The product photos screen, a full-screen pager with a "total / current" counter, has fallen behind the shared helpers it depends on. It still imports the bold and medium font lookups from the old `util` package, and it calls `AppHelpers.buildJoinedSpannable` with the old numbered argument names (`s1`, `color1`, `typeface1`, `textSize1` and so on). The helpers now live under `app.util` and take start/end argument names, so this fragment has to be updated to match. That keeps the module building, so the shop screens and their tests can run. The counter should look and behave exactly as it does now.

`ProductsPhotosFragment` sets `tvNumber` twice. The first time is right after the pager jumps to the selected item, using `viewPager.currentItem + 1`. The second time is in `onPageSelected`, using `position + 1`. Both calls go to `AppHelpers.buildJoinedSpannable`. They pass two strings, both colours set to `#666666`, a medium typeface for the total and a bold one for the current page, and 14f for both sizes. The typefaces come from the `getMediumFont`/`getBoldFont` extensions on `Base.appContext`, imported from `util`. The helper side has probably been reorganised: the extensions are now under `app.util`, and `buildJoinedSpannable` names its parameters as a start/end pair. That would leave this file with unresolved imports and unknown named arguments.

The fix is mechanical. I repoint the two imports to `app.util.getBoldFont` and `app.util.getMediumFont`. Then I rename the arguments at both call sites: `s1`/`s2` become `startString`/`endString`, `color1`/`color2` become `startColor`/`endColor`, `typeface1`/`typeface2` become `startFont`/`endFont`, and `textSize1`/`textSize2` become `startSize`/`endSize`. I keep named arguments instead of switching to positional ones. The two strings, two colours and two sizes share types, so a wrong order would compile without complaint and be hard to notice. Every value stays as it is: same text, same colours, same fonts, same size. The only thing that changes is which name each value is bound to, and the first-counter comment stays accurate.

Other callers of `buildJoinedSpannable` and of the font extensions in the project probably need the same update. I'll search for the old names rather than assume this is the only one. A Robolectric test could pin the behaviour down: open the photos screen at a middle item and check the counter's text, then swipe and check that it follows the new 1-based position.